In GamePanel, the game-time update and the next-wave preparation use throwaway local names (old1, new1, b). These make it hard to see that the code compares whole seconds, or that the flag says whether another wave exists. Rename these locals so the intent reads directly. Behaviour must not change.

In the time update, the code floors gameTime and gameTime + delta into two ints. When the second one is larger, it looks up the "gaming_time_font" Label and sets its text from WebTime.secondToString. The comment above already explains crossing whole seconds, but old1 and new1 hide that these are second counts, so I'll call them oldSecond and newSecond. In nextWavePrepare, b holds the result of createEnemyHandle.nextWave(). resetHpBar runs before the check either way, so the name should state what the boolean means: hasNextWave.

This is purely a rename. I'm keeping the strict `> 0` comparison, the floor calls, the order of resetHpBar before the branch, and the `gameTime += delta` after the label update exactly as they are. I'm not reshaping the logic, for example into a direct comparison, because that risks a subtle change. The names are local, so nothing outside these methods needs editing. A test would only need to confirm the label still updates once per crossed second and that waves advance as before.